The `start` helper in `VideoActivity` names its full-screen parameter `isfull`. This breaks the camelCase used for the other parameters and elsewhere in the class. Kotlin callers that pass it by name have to spell it oddly. It should read `isFull`, and the launch behaviour should stay the same.

The five-argument `start` in the companion builds an intent with `EXTRA_ID`. It adds `EXTRA_NUM` and `EXTRA_TIME` only when those values are non-null. It always sets `EXTRA_FULL` to whether the flag equals true, so a null counts as false. The only problem is the lowercase `isfull`, which is out of step with `currentTime` and the rest of the file's naming. I am renaming the parameter and its single use inside the body, and I am not touching the logic, the null handling or the `FLAG_ACTIVITY_NEW_TASK` branch.

Parameter names in Kotlin are part of the source API for named arguments. Any Kotlin caller that writes `isfull =` would stop compiling, so I need to search the project for such calls. Java callers and positional calls are unaffected, since the method is `@JvmStatic` and argument order does not change. No new test is needed. At most, a launch test could confirm that `EXTRA_FULL` still comes through true for true and false for null.